Our activity base class and several screens still cast every view lookup explicitly, for example `(RelativeLayout) findViewById(...)` and `(AppToolBar) findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them throughout the code. We want these lookups cleaned up so they are shorter and stop producing warnings, with no change in behaviour.

In the base activity I assign two fields from three lookups. `mRootView` is set from `R.id.activity_content` in two places: in the status-bar path it comes from `linearLayout.findViewById`, and in the plain `setContentView` path from `this.findViewById`. The third is `mToolBar` in `initToolBar` from `R.id.tool_bar`. Each one has an explicit cast. Since API 26, `findViewById` is generic and the return type is inferred from the target field, so the casts add nothing but noise and warnings. I am removing the casts and leaving the calls as they are. I don't want to add a typed helper or switch to view binding, because that would mean touching layouts and is much more than a cleanup.

Inference only works because the field types are already `RelativeLayout` and `AppToolBar`. The runtime check stays the same: it is an implicit cast now, so a wrong layout type still throws `ClassCastException` at the same point. I will apply the same edit in TimeTickActivity, StoreFragment and MainActivity. StoreFragment's own `findViewById` wrapper probably needs a check that it is generic. There is nothing new to test. A smoke test that launches an activity with and without the status-bar path should confirm the content is added to `activity_content` and the toolbar is set as the action bar.